The friend detail screen that lists a user's issues, replies, collects and zans has several lifecycle and threading problems. When the server keeps failing, the background fetch threads spin forever, even after the user leaves the screen. An unknown code leaves the pull-to-refresh spinner running for good. Load-more results are written into the adapter's list from a background thread. Tapping an item changes what later refreshes load. A refresh that returns nothing leaves the old rows on screen. The screen should stop its work once it is gone, always stop its spinner, and show accurate data.

Right now each branch in the refresh and load-more switches starts a thread that loops on `while("".equals(result)||result==null)`, calling the matching `fanApi` method with no delay and no exit other than a non-empty response. If the server keeps failing, these threads run for as long as the process lives, long after the activity is gone. I'll add a volatile `destroyed` field, set it in a new `onDestroy` override before calling super, and check it at the top of each loop iteration so the thread returns quietly. A full cancellation mechanism, or rewriting to an executor with retry limits, would be a bigger change than this screen needs. The flag fixes the runaway thread without changing how successful requests behave. Backoff is still missing, and I'll update the comments to say so plainly.

Both switches fall through to `default` with no request for codes other than 69, 99, 89 and 79. The list's refresh indicator was started by the pull gesture, and nothing ever completes it. Calling `lv_meDetail_lv.onRefreshComplete()` in both default branches fixes that, and the comment near `code1` needs to match.

The load-more threads pass the shared `list` into the `fanParse.*Loadmore` parsers, which add rows in place. Then they send message 5. So the list backing the live adapter is changed off the main thread while the ListView may be reading it. That can cause inconsistent-count crashes. Instead, each thread will parse into its own fresh `ArrayList<Info>` and send it as `msg.obj` through `handler.obtainMessage(5, more)`. The handler appends it with `list.addAll` before `notifyDataSetChanged`, inside the existing `adapter!=null` guard. The zan branch calls `parseMeFragmentZan(result, list)` and not a Loadmore variant. I keep that parser but give it the new list. I should probably check that this overload really appends and does not replace.

In the item click listener, `info=(Info) adapterView.getItemAtPosition(position)` overwrites the activity field that the refresh path reads through `info.getCode()` and `getUserInfo_uid()`. After returning from `DetailActivity`, a pull to refresh would use the clicked row's code and uid. Making it a local `Info info` shadows the field and keeps the screen's own parameters. The rest of the listener, `setPlaceCode(1)` and the intent, still works on the local.

For messages 1–4, an empty or null first page only shows the "没有相关数据" toast and keeps whatever adapter was there, so stale rows survive a refresh. I'll set `list` to a new empty list if it is null, then build an adapter with `getAdapter(list)` and set it. That also means a later load-more finds a non-null adapter backed by `list`, so `addAll` hits the right list. One edge case: the first-page threads reassign `list` from the worker thread before posting. That reassignment stays, but the adapter is only rebuilt on the main thread.

A test should cover these points. Destroying the activity while the API keeps returning empty strings should end the thread. An unsupported code should complete the refresh. Load-more rows should appear only after the handler runs, and should be added to the adapter's list. Clicking an item and then refreshing should still request the original uid and code. An empty refresh after a populated one should leave the list empty.